The registry wrapper is hard to read and easy to get wrong because it is full of bare Windows numbers. Value types appear as 0, 1, 3, 4 and 7, and the default access mask for opening a key is 983103, with only comments saying what they mean. Several native method parameters also have misleading names, such as an index called subKey. I want the code to use the named registry type and access-right constants. Parameter names should say what is actually passed, and behaviour must not change, so the code can be maintained without a Win32 reference open.

Today RegKey hardcodes Windows registry numbers in three places. The value formatter switches on type with case 1, 3 and 4, each tagged with a REG_SZ, REG_BINARY or REG_DWORD comment. getObjType maps null, Integer, String, String[] and byte[] to 0, 4, 1, 7 and 3. The two-argument openKey passes 983103 as the access mask, and a comment line above it says that means KEY_ALL_ACCESS. The class already imports KeyType, so the natural fix is to use KeyType.SZ, BINARY, DWORD, NONE and MULTI_SZ in those spots. For the access mask I'll import an access-rights constants class from the same enums package and use its ALL_ACCESS value. Once the name speaks for itself, the explanatory comment can go.

One constraint matters more than readability. The formatter uses a switch, and Java only accepts compile-time constants as case labels. So the KeyType members must be static final ints with constant initializers, not enum instances or values computed at class load. I'll check that before relying on them. Each constant also has to carry exactly the number it replaces: NONE 0, SZ 1, BINARY 3, DWORD 4, MULTI_SZ 7, and ALL_ACCESS 983103. The native layer receives these ints directly, so any mismatch would silently change what gets written to or opened in the registry.

The native declarations have parameters named after the wrong thing. jniDeleteValue calls its string value, while the neighbouring methods use valName for the same role. jniGetKeyName takes an int called subKey, but it is an enumeration index. WinKernel's createEvent declaration has the same kind of problem. Its first parameter is labelled dwDesiredAccess when it is the event-attributes argument, and its second is labelled bInheritHandle when the public overload passes bManualReset there. Renaming these is cosmetic for the binding, because JNI resolves native methods by class, name and signature, not by parameter names. The C side needs no change, and the callers pass the same arguments in the same order.

I'm deliberately not converting the type field or getObjType's return type to a real enum. The native methods exchange plain ints, for example jniSetValue takes an int type and jniGetValueI fills an int array. Switching to an enum would push conversions across that boundary and change public signatures for little gain. Named int constants keep the ABI and the public API exactly as they are.

A test should pin down behaviour rather than names. getObjType should still return 0, 4, 1, 7 and 3 for null, Integer, String, String[] and byte[], and still throw IllegalArgumentException for anything else. The string form of a value should still quote SZ values, prefix binary with "hex:", and prefix DWORD with "dword:". Opening a key without an explicit access mask should pass the same value as passing 983103 explicitly. A compile-time check that the switch still builds covers the constant-expression requirement.